In PresetListFragment, the field that holds the first row's position is called boolRowIndex. That row opens a range settings dialog and is drawn as a text cell with a detail line, so nothing about it is a boolean toggle. The name misleads anyone reading the click handler or the binding code. Give the field a name that says what the row does, with no change to behaviour or row order.

The fragment records two row positions in resetItems by calling addKey, first for "afterLatBoolean" and then for "classPrevPreset". The first position is stored in boolRowIndex. That index is used in three places. When it is clicked, onItemClickAt shows RangeSettingsDialog. The adapter's getItemViewType maps it to view type 6. The case 6 bind turns multiline off on the Q2_2 cell and, per the comment, uses 16000 as the default when the preference is missing. All of this describes a range setting, and only the preference key contains "Boolean", so the field name is the confusing part. I'm renaming the field to rangeRowIndex. I'm leaving the key string alone: renaming it would probably stop the row from finding an already stored preference.

This is a pure rename. I need to update the field declaration, the assignment in resetItems, the comparison in onItemClickAt, the branch in getItemViewType and the check in the case 6 bind. The comment in the bind that says "bool row" should become "range row" so it stays accurate. The order of the addKey calls stays the same, so row positions and view types stay the same. No new test is really needed. An existing check that clicking the first row opens the range dialog and that it binds as type 6 would confirm nothing moved.